The camera preview activity is hard to read in several places. In the picture and preview size pickers, variables named as if they hold the best size actually hold whichever candidate the loop is looking at. Several methods copy a value into a temporary only to use it once. The picture callback looks up the surface view again instead of using the reference the activity already keeps. Please tidy these spots so the names say what they mean and the extra copies are gone. Camera choice, size selection, saving and rotation must behave exactly as they do now.

In getBestPictureSize and getBestPreviewSize, the locals bestWidth and bestHeight are overwritten on every loop pass with list.get(i).width and height. They are compared against 4:3 and the desired dimensions, and they feed the error calculation. The actual best choice is the separate variable best. So the names mislead: anyone reading "bestWidth >= desiredWidth" would think the current winner is being checked, when it is the candidate. I'll rename them to width and height in both methods. getBestPictureSize has a fallback loop, used when haveSomething stays false, and it needs the same rename. getBestPreviewSize starts its loop at index 1, and that stays as it is. getOptimalSize already uses width and height as parameter names, but these are separate methods, so the new locals don't clash.

The rest is pointless aliasing. getOptimalSize copies aspectTolerance into a local constant ASPECT_TOLERANCE and height into targetHeight. The fallback block in the caller copies h into targetHeight. None of these are ever reassigned, so using the parameter directly gives the same comparisons. The strict "> aspectTolerance" skip and the "< minDiff" update stay exactly as they are. isFaceCamera declares a boolean, sets it from info.facing == CAMERA_FACING_FRONT, then returns it, and I can return the expression directly. In createCamera, tempCamera holds SettingsHelper.getInt only to pass it to mCamera.onResume. Inlining the call changes the order slightly: getInt now runs after new CameraLoader() rather than before. I'd expect reading a setting to be independent of constructing the loader, but that is worth a quick look. The rotation wrapper call likewise can take getRotationDegrees() inline. It is still evaluated once, with flip computed beforehand.

In the picture callback, bitmap1 becomes bitmap, since there is no second bitmap. The callback also does findViewById(R.id.surfaceView) and casts to GLSurfaceView just to set RENDERMODE_WHEN_DIRTY. The activity already has a gl reference that I want to use instead. Before relying on it I have to confirm that gl is the same GLSurfaceView inflated from R.id.surfaceView. I also have to confirm it is assigned before any picture can be taken and is never nulled while the activity is alive. If it were null here, the try block would fail where the fresh lookup would have worked. I'm fairly confident it is set up in onCreate alongside mGPUImage, but I'll check that.

I considered going further and merging the two nearly identical 4:3 search loops in getBestPictureSize into one helper. That would change structure rather than just clarity, and the two loops differ in their size guard, so I'll leave the control flow untouched. Also out of scope: the one-second-resolution file naming, which the comments already describe.

Nothing else in the project should need changes. All renamed identifiers are method locals, and no signatures change: getBestPictureSize, getBestPreviewSize, getOptimalSize and isFaceCamera keep their parameters and return types.

A test should fix the behaviour of the size pickers. Given a fixed list of supported sizes mixing 4:3 and other ratios, getBestPictureSize should return the same Camera.Size as before. That includes the case where no 4:3 size meets the desired dimensions and the fallback loop runs, and the case where list.get(0) wins by default. For getOptimalSize, check that a size exactly at the tolerance edge is still accepted, and that null comes back when nothing is within tolerance. isFaceCamera should still report true only for front-facing ids. A manual capture check should confirm the preview stops continuous rendering and the photo still saves.